When the app's process is killed while the reward prompt for a locked video is open, Android brings the prompt back from its saved state. If the user then finishes or fails the rewarded ad, the restored prompt's callback can crash the app instead of handling the result. The restored prompt should handle both the success and the error outcome quietly, just as it does in a normal session, so users don't lose the screen at the moment they earn their reward.

The prompt is found under the "dialog" tag. It keeps its RewardDialogCallback in its arguments bundle as a Serializable under "REWARD_DIALOG_CALLBACK". While the process lives, the bundle holds the same object, so everything it references is still there. After process death, the callback is rebuilt from its serialized form. Any transient or unserializable state it relies on, such as a link to the activity or list it came from, probably comes back null. Then onSuccess or onError throws. I will make the callback implementation tolerate that state, either by resolving what it needs at call time or by skipping work it can no longer do. That exact code still needs a look. Moving to a host-activity interface would avoid serializing a callback at all, but it would mean reworking every place that builds the prompt, and that is a much bigger change than this fix needs.

A Robolectric activity recreate probably keeps the bundle in memory, so it would not expose the bug. The test therefore round-trips the stored callback through ObjectOutputStream and ObjectInputStream. It opens the main screen, prompts on a locked thumbnail, and takes the callback from the fragment's arguments. It then calls onSuccess and then onError on the restored copy. Passing means neither call throws, even when both arrive back to back.